In the receive-express detail screen, the click handler that opens the multi-location map uses a vague local name, intent2, for its Intent. The wanted result is a descriptive name, so the switch-case code is easier to read and maintain, with behaviour unchanged.

Inside the click handler of ReceiveExpressDetailActivity, one case fills a location info object from bill.addr_info with latitude, longitude and address. It then builds an Intent named intent2 for MultyLocationActivity, puts the info under the "logisinfo" extra, and starts it through mContext. The "2" suffix says nothing about what the Intent does. It probably exists only to avoid clashing with another Intent declared elsewhere in the same switch, since switch cases share one scope. I am renaming it to locationIntent, which states its purpose and still avoids that clash. This matches the parallel cleanup in EnterOpenBoxActivityNew, where bool becomes outOfRange.

This is a pure rename. The target activity, the extra key "logisinfo" and the startActivity call stay exactly as they are, so MultyLocationActivity reads the same data. I still need to check that no other local in that switch scope is already named locationIntent. No new test is needed beyond confirming that the location click still opens the map with the address.